The gallery activities use names that do not match what the fields hold. The photo adapter's ImageCache is called permissionHelper, the static ThemeHelper is just helper, the cached theme id is cachedConfig, and the URI of the photo copied for wallpaper is curatedPhotoArchive. Raw SDK numbers also appear in version checks. Anyone reading or changing this code is misled about what each piece does. The names should describe their contents, and version checks should read as named Android releases, consistently across the gallery screens. Behaviour must not change at all.

Gallery115405 works, but its names point in the wrong direction. In PhotoAdapter, the ImageCache from ImageCache.getInstance(context) is stored in a field called permissionHelper. onBindViewHolder then calls permissionHelper.load(photoFile, thumbnailTask), which reads like a permission check rather than a thumbnail fetch from the cache. The static AndromoActivity.ThemeHelper is named helper. The int that caches ThemeHelper.getThemeId(this) is cachedConfig, and its comment talks about a "theme config". In setAsWallpaper, the Uri returned by copyPhotoToGallery is called curatedPhotoArchive, but it is just the URI of the copied file, and it is later turned into a File through getPath().

The sibling gallery classes have the same problem with different wrong names: activityHelper, appHelper and navHelper for the theme helper; wallpaperLoader, imageLoader and fileStore for the cache. I'm renaming all of these to one vocabulary: themeHelper for the static ThemeHelper and imageCache for the ImageCache field. That way each gallery screen reads the same. For the theme id field in this file I'll use themeId, since it holds the result of getThemeId. For the wallpaper URI I'll use copiedFileUri. I'll also reword the "-1 means not read yet" comment to say theme id.

I'm keeping this a pure rename, not something larger such as pulling the adapters into a shared base class. That would touch behaviour and is better done on its own later. In this file, PhotoAdapter is an inner class that reads Gallery115405.this.getResources(). The rename must not collide with anything in the outer scope. imageCache is new in this class and themeHelper replaces helper, so I'll probably just check that no local or outer member already uses those names. The static call ThemeHelper.getThemeId(this) refers to the nested class type, not the field, so renaming the field to themeHelper doesn't shadow it.

The SDK check Build.VERSION.SDK_INT < 9 becomes Build.VERSION_CODES.GINGERBREAD, which is 9, so the comparison is identical. The "before API 9" comment still holds. Other files get the same treatment: FROYO for 8, and PackageManager.PERMISSION_GRANTED in place of the literal 0 in the permission checks. Those files need the PackageManager import. This one doesn't, because it only gains a Build constant.

Edge cases are few because nothing executes differently. I have to catch every use of each renamed identifier, including isParentReachable's themeHelper.hasTheme(this, "material"), the onCreate-side theme id check, the adapter constructor and onBindViewHolder, and both uses of the copied URI before the File is built. Reflection or string lookups of these private field names are unlikely. Still, a project-wide search for the old names is worth doing before I finish. I'll leave the assetRef != "" string comparisons alone here, even though they compare by reference. Changing them would change behaviour, and that belongs in a separate fix.

For testing, the compiler does most of the work: any missed reference fails the build. Beyond that, a smoke test should show that the gallery still binds thumbnails, both from a cache hit and through the async ThumbnailTask path. The parent-navigation decision should still follow the "material" theme. setAsWallpaper should still show the failed_to_set_wallpaper toast when copyPhotoToGallery returns null, and otherwise go on with the copied file's path.